UI code in the app reaches the application singleton through several different classes: this view holder imports App from core.common.application.runtime.context.main, while other screens import app.App or app.core.App. Theme colours, localized strings, the music library and playback are all read through whichever one a file happens to import. The app should have a single application entry point, NetworkApplication, used the same way everywhere, so that theming and localization always come from the same place. The item view holder's thumbnail tint, fade background and options menu must keep looking and behaving exactly as they do now.

Today ItemViewHolder imports App from core.common.application.runtime.context.main and goes through App.instance for everything tied to the app. In the constructor it tints the thumbnail placeholder with App.instance.theme.accentColor(). It also builds a top-to-bottom GradientDrawable that starts at 0, passes through the background colour at alpha 20 and ends at App.instance.theme.backgroundColor(). createOptionsMenu fills the accent-coloured disabled title and the other menu entries, except the hidden one at order 4, from App.instance.localizedString. Other screens do the same work through differently named App classes, and that split is the real problem.

The fix is to bring this file onto app.audio.recognition.ui.screen.page.NetworkApplication, which the other files moving in the same step also switch to. One option would be a thin wrapper that forwards to the old class, but that keeps two entry points alive and hides the question of which singleton really holds theme and localization. Instead I replace the import and each App.instance reference with NetworkApplication.instance and leave the arguments alone. The resource ids, the drawable index 42, the alpha 20, the 15.0f corner radius and the menu order 1 through 5 stay as they are. The NativeStrings entry at order 4 does not touch the singleton, so it stays as it is.

For this to compile, NetworkApplication needs a static instance field whose theme has accentColor() and backgroundColor(), plus a localizedString(int) method. I still need to check that those names match. Some callers elsewhere use getAccentColor() and getIconColor(), so the theme accessor names may differ between call sites. I also need to confirm that instance is set before any view holder is built. Otherwise the null thumbnail check will not prevent a crash when the theme is read.

Once every file has moved, I should look for leftover imports of the old App classes and remove them if nothing uses them. A test would bind an ItemViewHolder under a known theme and check three things: the thumbnail drawable uses the accent colour, the fade ends at the theme background colour, and the options menu has five items. The first item should be disabled and carry the accent colour, and the item with id 2131362458 should be hidden.